The node models read the plugin's Bundle-Version header for saving and for logging when settings are loaded or validated. At each of these spots they cast the result to String, although it already comes back typed. The other node classes do the same with other casts that are not needed. The compiler and IDE flag each one. The wanted result is clean, warning-free code that behaves exactly as before.

In the CMS reader's node model, saveSettingsTo stores the version under "draralin_plugin_version", and the load and validate paths log a message based on it. Each of these reads `getBundle().getHeaders().get("Bundle-Version")` and casts the result to String. The headers come back as a generically typed dictionary, so `get` already returns String and the cast does nothing except raise a "redundant cast" warning. I drop the cast and keep everything else. The same key is saved, the same null-or-blank check on loadedVersionString stays, and the log text does not change.

Dropping the cast does not change behaviour. A missing header still gives null, and it was never checked before either. The other node classes have the same kind of clutter. There are header casts in the delete-properties and script-delete-atoms models, `(DataRow)` on iterator `next()`, `(String[])` on `toArray`, and casts on `cmdline[0]` and `inData[0]`. I clean those up too so the warning count drops everywhere, not just in this file. Those casts only compile cleanly without them if the iterators and collections are already generic, which I still need to confirm per call site. There is nothing new to test. The project should compile with no cast warnings, and a saved node should still reload and log the version message as before.